Fragments built on BaseFragment each use different names for the same overrides and helpers. The layout property is spelled several ways, and the dialog helper takes a different keyword for its positive button in each place. This one fragment needs to move to the single agreed naming so it compiles against the unified base class.

Right now ServiceCatalogPromo20Fragment overrides the layout as `layoutIdInt` and shows the present-info message through `showDialog(...)` with `positiveLabel`. Other fragments spell these `layoutId`, `layoutResId`, `getLayoutRes()`, and `positive`, `buttons` or `buttonPositive`. The base class is being settled on one contract: `layoutRes` for the layout, and `showMessage(title, message, positiveAction = label to action)` for simple dialogs. Keeping per-fragment spellings would mean shims or aliases in BaseFragment. So I rename at each call site instead.

Here I only need to rename the override and the call and its keyword argument. The HTML handling stays as it is: newlines become `<br>` before `HtmlCompat.fromHtml`. I need to confirm that `showMessage` accepts a CharSequence message, since it gets a Spanned and not a String. A build check is enough. A UI test could also check that the dialog shows the title, the line breaks, and an OK button that just dismisses it.